When the home screen is recreated, for example after a device rotation, the accuracy chosen on the settings screen no longer reaches the calculator page the user actually sees. The setting appears to be ignored until the app is restarted. The result coming back from settings should be applied to whichever calculator page the pager restored after recreation, so the choice takes effect immediately.

Today the standard calculator test builds `HomeActivity` once, idles the main looper, and picks the `CalculatorStandardFragment` out of the support fragment manager. It then long-clicks `btn_pad_expand_collapse` and checks that settings are started with `RESULT_SETTING_ACTIVITY`. That only covers a fresh activity. After recreation the fragment manager restores the pager's pages from saved state. If the home activity reaches the calculator through a reference or lookup made when it first created its pages, the settings result probably ends up at an instance that is no longer attached. I still need to look at how `HomeActivity` finds the page when it handles the result. The fix belongs there: resolve the live page from the fragment manager at the moment the result arrives, not from a field cached at creation.

For the test, I keep the `ActivityController` from `setup()` instead of only its activity, so I can call `recreate()`. I also split the activity and page lookup out of the `@Before` method so it can run again afterwards. `home` and `page` must then point at the restored instances, otherwise the assertions would exercise the old, detached page. The accuracy test recreates first and then runs the same long-click and result flow, which pins down that the restored page receives the setting.